A BLE colour down light with product code "0204000901" can be added through mesh, but the app has no manifest registered for that code. The app therefore cannot treat it as a known colour light. Users need it to open its proper control screen, like the other BLE bulbs.

In App, the manifest map is built by a long series of putBrandManifestAppBrand calls, one per product code. "0204000401" maps to BleCWBulbManifest for the BLE colour-temperature bulb. Nothing maps "0204000901", so a down light that is activated over mesh has no manifest behind it. The device probably falls through to whatever unknown-device handling exists. A DownLightManifest class already exists in the light manifest package, so what is missing is the registration, plus its import. I add the entry right after the BLE bulb with the same helper, so brand handling stays consistent with its neighbours.

I still need to check that DownLightManifest actually routes to the colour/CW-RGB BLE control screen (likely BleCWRGBLightActivity). I also need to check that no other entry already claims this code.

A test should do the following:
- add the light through the mesh flow
- check that it appears in the device list
- open its card and confirm the expected activity starts

The mesh activation side separately names new devices from the product's show name. The test could assert that label too.